The list divider constant is being renamed from `listDivider` to `ListDivider` on `Const`, and this fragment's latest-contact list still uses the old name. It has to be updated so the code keeps building and the rows still get the same divider as every other list in the app.

The latest-contacts fragment builds its RecyclerView in initView as vertical, with a divider from `Const.listDivider`, bound to `conversationVM.conversationData.value!!`. The divider value on `Const` is being renamed to `ListDivider`. That is probably a naming-convention cleanup, since it is a constant. Once it is renamed, the old reference no longer resolves. I could keep a deprecated alias for the old name instead, but the rename touches every list in the app at once. Updating each call site keeps a single name and avoids leaving a duplicate behind.

Only the reference changes. The layout, the bind callback and the `!!` on conversationData stay exactly as they are. The other places that take the divider also move to `ListDivider`: popups, the search screens, the gift and cashout records, the topic lists and the game-invite view. Any remaining users of the old name still need a search. A compile of the whole module is the real check, along with a quick look that the divider still draws between contact rows.